In CompressedPdfActivity, a couple of names are hard to read. The storage-permission helper is called fn_permission, and the flag that marks a PDF as already listed during the scan is called booleanpdf. Neither name says what it does. I'd like them renamed to something descriptive so the scan and permission flow is easier to follow, with no change in behaviour.

The activity scans the directory and builds the list only when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls fn_permission. That method checks the permission again and, per its doc comment, requests it only when no rationale is due. Inside getfile, every .pdf file is compared by name against fileList. A boolean named booleanpdf is set when a match exists, and only unmatched, non-empty files are added. The names say nothing about intent. I'll rename the method to checkReadPermission and the flag to alreadyListed. This is a pure rename. The logic stays exactly as it is: the duplicate check by name, the zero-byte exclusion, and the rationale branch.

The same cleanup is going through other classes: parameter renames in the adapters and Constants, and dropping unused locals and imports in MainActivity and PdfListAdapter. The method is private, so the call site in this activity is probably the only one, but I'll search the project to be sure. Tests only need to show that behaviour is unchanged. The same files should be listed, duplicates should still be skipped, and the permission request should still follow the same path.